The cached-loader queue entry type and its static loader checks (priority, bid, stale, usable) currently sit under the generic name AdEntry. That name says little about the role of these entries in price-ordered caches. Rename it to something that conveys this, and update every call site.

In AdLoaderImpl, two places ask whether a loader counts as priority. The first is the readiness check, where a loader that is neither bidding nor priority is treated as ready. The second is the decision to run AdPriorityChecker.check for a non-bidding, non-priority loader. Both go through the static AdEntry.isPriority. The same entry type also backs the sorted queues walked by AdLoadManager, AdPreloadManager2 and AdPriorityChecker. It orders entries by ecpm, highest first, and breaks ties by time of entry. The bare name AdEntry hides that ordering role.

I'm choosing a plain rename over keeping AdEntry as a forwarding alias. An alias would leave two names for one concept. The meaning of isPriority stays the same: a loader from bidding that has finished loading. So in this file only the qualifier changes, and neither condition changes. Every other user has to move at once, including the generic signatures typed SortedSet<AdEntry>, or the build breaks. Some users probably are not in view yet and still need a search. The existing tests around readiness and the priority skip should keep passing without changes.